The drawing code in the wallpaper renderer is hard to read because its names carry no meaning. The canvas, paint, camera and matrix go by generic "param" prefixes, caught exceptions are called "localException", and inside the clock routine the day of month is "temp" and the weekday string has a non-English name. The sprite classes have the same problem, with misspellings such as "Radom", "Taped" and "Scrren" and a method oddly named "moving1". I want every renamed identifier in these classes to say what it holds. Drawing and clock behaviour must not change, so later fixes to the renderer are easier to review.

The renderer's onDraw takes a Canvas named paramCanvas and passes it to getTime. Both methods draw the background, the dust overlay and every clock string through it. The class keeps three static helpers, paramCamera, paramPaint and paramMatrix, and onDraw and getTime reset paramPaint before use. In getTime, the day of month sits in a local called temp, and the weekday formatted with "EEEE" sits in dzien. Both catch blocks in the later preference-loading code, and an empty one in the scaling block, name the exception localException. None of these names tells a reader what the value is, and the "param" prefix is misleading on static fields because they are not parameters.

I want a pure rename with no behaviour change. paramCanvas becomes canvas in onDraw and getTime. The statics become camera, paint and matrix. temp becomes dayOfMonth, dzien becomes weekday, and every localException becomes e. I considered also tidying the long chain of equality checks on the day of month into a range test, or turning the empty catch into something that logs. Either would be a real change in behaviour or structure, and I want this change limited to names, so reviewers can confirm it mechanically. Both stay as they are.

The renames carry some risk. The static paint is shared across Renderer instances, as the existing comment warns, so I keep its static modifier and initialiser as they are and change only the name. Renaming a field to paint or matrix could collide with a local or a parameter of the same name somewhere in the class. It could also collide with another field, such as a paint used for the sprites, so before settling on the names I will search the whole file for existing declarations of camera, paint and matrix. The new name canvas sits next to c3, a separate Canvas wrapping overlay_rainy, and the two must not be confused. The early-return path after a failed decode calls restore on the same canvas that onDraw saved at its start, and that pairing has to survive the rename.

The same cleanup goes into the neighbouring classes. In BalloonEffect, leavesOnScrrenOnOff becomes leavesOnScreenOnOff, getRadomLittleScale becomes getRandomLittleScale, isTaped becomes isTapped, and the touch midpoints halfPicWidth and halfPicHeight become xMid and yMid. moving1 becomes moving. That one is public, so every caller has to follow, including the sprite test that drives a balloon through onDown and repeated moving calls. Other callers, probably in the renderer's sprite loop outside the parts I am editing, also need checking. SnowFall gets the same getRandomLittleScale and isTapped fixes. The GameThread catch blocks switch to e.

isTaped always returns false in both sprite classes. Renaming it could break a caller that uses the old spelling, so I will search the project for every use rather than assume there are none. The renamed private helpers and fields cannot leak outside their classes, but a rename of the BalloonEffect constructor parameter has to update the matching field assignment in the same class.

For verification, the existing sprite test already pins the balloon's drift, its push-away on a nearby touch and its eventual deactivation. After the rename it should pass unchanged apart from calling moving. I would also want a simple check that onDraw still draws on a mock canvas with the clock enabled. The strongest guarantee, though, is that the project compiles with no leftover references to the old names.